The help screen tests only check the "no help" fallback and never confirm that real topics show their own text. A topic that shows a generic "Help about …" placeholder would go unnoticed. Every help topic should display its own text or the standard no-help message, never a placeholder.

The existing test builds a help screen from an intent and reads back the displayed text. It checks two things: an intent with no topic shows R.string.noHelp, and SENSOR_GRAVITY_DIAGNOSE, a topic without text, shows the same string. Nothing checks the other HelpType values. A topic that is wired up wrongly, or that probably falls back to a generic "Help about" line, would still pass. I want a guard that covers every topic, including ones added to the enum later.

Writing one assertion per topic against its exact string would be brittle and would need editing whenever copy changes. Instead I loop over HelpType.values() and assert that no displayed text starts with "Help about". That needs an assertFalse import. The failure message includes both the topic and its text, so a failing topic is easy to spot. SENSOR_GRAVITY_DIAGNOSE still shows noHelp, which does not start with that prefix, so it stays consistent with the earlier assertion. I also rename the test so its name reflects the broader check.